The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). That makes the bind code hard to read, and its argument order differs from the usual lookup call. The bindings should use the standard, descriptively named lookup with the same behaviour, so these classes stay readable and consistent.

Today the bind method in FunChatReaderViewHolderBinding sets id before each lookup. It fetches avatar and then nickname through ViewBindings.a(id, rootView), casts each result, and breaks out of the missingId block at the first null. The cryptic name hides what the call does. Its (id, rootView) order also doesn't match the usual findChildViewById(rootView, id) shape. The same pattern repeats across many binding classes, which probably need the same treatment, including some files I haven't opened yet. I still need to check that the named method exists with the same semantics.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) with the arguments reordered and the casts kept. I'm not rewriting the labeled-break structure, because the reporting rule depends on it: only the first missing id is named, and avatar wins when nickname is also absent. A test should pin that down. It should also check that a present avatar with a missing nickname reports nickname, and that a wrongly typed view still throws ClassCastException.